The trigger throttler in the ad cache no longer fits the reorganized SDK. The data store, event dispatcher and trigger response types it uses have been replaced or moved, so the class breaks the build. It should work against the current SDK context, event bus and trigger response model, and keep throttling and dispatching trigger events as before, so ad caching keeps working.

Right now TriggerThrottler holds an AdDataStore and an EventDispatcher. It imports TriggerResponse from the old triggerresponse package, and it sets its isHandled result from rsp.isHandled() after it dispatches the bundle built by EventBundles.create. The rest of the SDK has moved on. The context type is now AdContext in the store package, dispatching goes through EventBus in the ad package, and TriggerResponse lives under model.actions. The flag on the response is now exposed as isRepeatable, which matches the "repeatable" naming ImpressionTracker already uses with its getResponse lookup. I'll swap the field types, the constructor parameters and the imports to the new types. I'll keep the field names sdk and eventDispatcher and the local isHandled so the rest of the class stays untouched. I won't add an adapter that wraps the old types, because that would just keep two parallel APIs alive.

One thing to watch is that isHandled now takes its value from isRepeatable. I need to confirm that the caller's meaning of the returned flag still lines up with repeatability. The null check on rsp stays in place, so a missing response still leaves isHandled at its previous value. I also need to check where rsp is fetched. If that code still calls the old getTriggerResponse, it probably has to become getResponse, as it did in ImpressionTracker. Any code that constructs TriggerThrottler has to pass an AdContext and an EventBus. A test should build a TriggerThrottler with a stub EventBus and a response whose repeatable flag is set. It should check that exactly one bundle is dispatched and that the returned flag follows isRepeatable. It should also cover the null-response path, where nothing is dispatched.